The game activity imports `SquareNames` and `UiCallbackTask` from a `games` package. Other classes now take the square-name helper and the pawn-promotion dialog from `app.games`. This activity should reference those same types, so that its promotion-dialog field matches what the board click listener assigns and the project builds against one set of classes.

JuegoActivity currently imports `games.SquareNames` and `games.UiCallbackTask`, and it declares a public `uiCallbackTask` field of that `UiCallbackTask` type. The rest of the code has moved to `app.games`. BoardSquareClickListener now builds `new PawnPromotion(...)` from `app.games` for the promotion dialog, and DialogClickHandler and Tablero now import `app.games.SquareNames`. The new `PawnPromotion` is a DialogFragment built from a square, the Tablero and a JuegoActivity. Its items pass the chosen piece index to Tablero.coronarPeon.

The fix is to update the two imports and retype `uiCallbackTask` as `PawnPromotion`. I keep the field's name so that callers still compile. The listener assigns to `boardActivity.promotionDialog`, though, which is a different field, so I still need to check how the activity declares that field and whether `uiCallbackTask` is still used at all. The test is that the activity compiles and that a promotion shows the dialog and then records the chosen piece in the move history.